A failed pull-to-refresh in the VIP publisher list, and in similar paged lists, rewinds paging to the first page even though the rows already on screen stay. The next "load more" then asks for the wrong page and may show duplicate or missing publishers. When there is no network, the refresh indicator may also stay stuck. Paging should only restart once a refresh actually replaces the list. An offline refresh should end cleanly.

Right now onPreExecute sets pageIndex to 0 for both "load_first" and "load_pull_refresh" when the network is up. doInBackground then asks GuidelineApi.getPublishers for offset pageIndex * 20 with limit 20. For a pull refresh this zeroes the paging state before any response exists. If the request throws, or onPostExecute never reaches the branch that replaces publisherList, the old rows stay but pageIndex says page 0. The next "load_more" then fetches from the wrong offset. I would rather not keep a saved copy of the old index and restore it on failure. Instead I leave pageIndex alone for a refresh. doInBackground asks for offset 0 whenever loadType is "load_pull_refresh". I reset pageIndex to 0 in onPostExecute, at the point where the refresh rebuilds publisherList. "load_first" still resets in onPreExecute, because it discards the list up front anyway.

In the offline branch of onPostExecute there is only a toast and an early return. I'll call recyclerView.z() there, which probably ends the pull-refresh state, though the name is unclear. I still need to check that the exception path also leaves pageIndex untouched and stops the indicator. The same pattern exists in DrugsWarningListActivity, DrugsWarningListFragment, CommentReplyListActivity, GroupFollowActivity, TopicListFragment and likely more, so each one gets the same treatment. A test should load a few pages, then run a refresh that fails, and check that "load_more" keeps the pre-refresh offset. It should also check that a successful refresh asks for offset 0 and that the next page after it follows on from there.